The favorite-video list cell binding, and its sibling post-list, post and one-button action bindings, no longer line up with the project's binding helpers. They call visibility, click and text helpers under names or packages that don't match what the app uses, so they don't build cleanly. They also can't be fed their item through the generic setVariable(id, value) entry point that list adapters use. The cells should bind again with the app's standard visible-or-gone, single-click and text-setting behaviour, and accept their variables generically.

Right now the rebind block in this binding, under the dirty mask 0x3, calls ViewBindingAdapters.setVisible, ViewBindingAdapters.setOnClick and a TextBindingAdapter imported from app.ui.text. The sibling bindings import their own TextBindingAdapter from other packages, adapters and bindingadapter, so the text helper isn't even consistent across files. The class also has no setVariable override. Any caller that binds by variable id instead of calling setVideoItem directly gets nothing bound. That probably includes a shared RecyclerView adapter calling setVariable with the layout's variable id.

I'll point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library itself provides. That removes the split over which package a project-local text helper lives in. Visibility moves to ViewBindingAdapters.setVisibleOrGone, and the root click moves to ViewBindingAdapters.setOnSingleClickListener. Those are probably the names the app's helper class actually exposes, but I still need to confirm their signatures take a View plus a boolean, or a View plus a listener. I'll rename the calls rather than add aliases for the old setVisible and setOnClick, so there is one set of helpers in use and not two.

For setVariable I'll follow the usual pattern. When the id equals 17, cast the value to FavoriteVideoItem, call setVideoItem and return true. Any other id returns false. I still need to check that 17 is the id the layout's item variable actually resolves to. A value of the wrong type will throw a ClassCastException, which is the usual contract. A null value goes through and clears the item. The comments in the rebind block describe two behaviours that have to hold after the rename. postIdLabel is always hidden but still gets its text. A null item yields a null handler that should clear the root's click, so setOnSingleClickListener needs a look to make sure it accepts null and removes the listener.

The same treatment applies to the other bindings that change alongside this one, and probably to more that aren't changed yet. A test should pin down that setVariable(17, item) returns true and binds title, writer name and thumbnail. An unknown id should return false. The badge and favorite count should be gone rather than invisible when their conditions are false. Rebinding with a null item should leave the root with no click handler.